Startup, channel-list, binding and playback code currently reads and writes persistent settings through the mail-sending class, via `MailSender.getConfig()`. Settings covered include channel tid/vid, the first-run flag, the list timestamp, UUID, gimi user/uid/code, live area, the HBWSJM flag, show-last, passwords, decode type and upkey. Configuration access should not depend on a class named for sending mail. The application class, which callers already import, should be the single place these settings are reached. The goal is cleaner dependencies and less confusion for anyone maintaining the code. Every setting must behave exactly as it does today.

Right now the startup message handler reaches persisted state through `MailSender.getConfig()`. In the launch-intent branch it reads the stored channel tid and vid. It checks whether the tid is "share" or starts with "custom" to decide between `ChannelNum` 1 and the computed `channelNum`. In case 1 it reads the first-run flag, stores the UUID from `Settings.System`, and compares the saved list time with `StartActivity.getNewUpdateTime`. In case 7 it checks the gimi uid against "-1" and requires a UUID longer than 8 characters before running the bind task. The other classes that touch settings follow the same pattern: `BangCheckRunnable`, `LiveDataLoadRunnable`, `ChannelManager`, `AutoChangeEncodeTask` and `LiveUrlResolver`. Each reaches through the mail class for configuration that has nothing to do with mail.

The need is about structure, not a behaviour bug. Every one of these classes already imports `app.http.MyApp` for other things, such as `dataHelper`, `executeHttpGet01`, `LiveArea` and `AUTO_CHANGE_ENCODE_MODEL`. So the cleanest move is to give `MyApp` static accessors named the same as the current config methods: `getMychannelInfotid`, `GetUUID`, `setgimiuid`, `getHBWSJM` and so on. Then each call site changes only its receiver, and the `hdp.config.MailSender` import can go.

I considered two alternatives. One is a new dedicated settings class. That would add yet another import everywhere. The other is to keep `MailSender.getConfig()` and just rename it. That still leaves the configuration tied to the mail type. Keeping the method names identical makes the change mechanical and easy to review. It also avoids having to rethink things like the capitalised `SetUUID`/`GetUUID` or the lowercase `getgimiuid`, which I leave as they are.

The main risk is semantic drift. The new accessors must read and write the same stored values, with the same defaults, as the current config object. Otherwise first-run detection, the saved list time, or the "-1" sentinel for gimi fields would silently change. For example, the first-run flag decides whether case 1 triggers the startup task without comparing list times. The stored tid feeds `startsWith("custom")` and `equals("share")`. The live area value is compared with "自动" in `LiveDataLoadRunnable`. These call sites dereference the returned strings directly, so the accessors should return whatever the config currently returns for an unset value. I also need to search for any remaining `MailSender.getConfig()` callers across the project, because other files depend on the same settings. Whether `MailSender` itself can lose its config role afterwards still needs a look.

A test should pin down that each accessor pair round-trips through the same storage the old config used. Setting the gimi uid, list time, first-run flag or UUID through one path must be visible through the other. Defaults on a fresh install must also match. At the handler level, it is worth checking three cases. A "custom…" tid still yields `ChannelNum` 1. A first run still sends message 14 and stores the UUID. A gimi uid of "-1" still skips `bindListTask`.